The header row of the add-favourite screen calls dialog, builder and fragment-manager methods through short, unclear names such as a, b, c and q. It also imports a drawable helper from a support.core.content package. These do not match the AppCompat and AndroidX APIs that the rest of the screen uses. As a result, the row cannot be read or kept working reliably. It should use the standard APIs while keeping its current behaviour. The colour chooser, the add-translation dialog and the category image on bind must work exactly as they do now.

Right now the row casts its stored context to AppCompatActivity and passes the result of q() to ColorChooseDialog.a with the tag "choose_color_dialog". It builds the translation prompt through AlertDialog.Builder calls named a, b and c. It loads the category image through ResourceCompat.getDrawable. None of the short names say what they do. They also don't line up with the AppCompat, DialogFragment or AndroidX core APIs. Sibling classes like BackupActivity, VocabularyStore and NewFavoriteActivity have the same pattern, so this is one piece of a wider move to the real API names, not a local fix.

I'll map each call to the method it stands for, based on its arguments and the flow it sits in. The fragment-manager call becomes show with getSupportFragmentManager. The builder call that takes the prompt string becomes setMessage. The one that takes the EditText becomes setView. The two button calls become setPositiveButton and setNegativeButton, and the last call becomes show. For the drawable lookup, ContextCompat.getDrawable from androidx.core.content is the standard helper. It takes the same context and resource id, so the getIdentifier lookup and the GradientDrawable tint stay as they are. I'm not adding a wrapper or helper of my own. Naming the framework calls directly makes this row match the sibling classes.

Behaviour must not change. The OK handler still ignores empty input, and Cancel still passes a null listener. The cast to AppCompatActivity remains, so the row still requires an activity context, as the class comment says. A test should click the colour control and check that a fragment tagged "choose_color_dialog" appears in the support fragment manager. It should open the translation dialog, check that it has an input field with OK and Cancel buttons, and confirm that empty input adds nothing. It should also bind a CategoryItem and confirm that the map image gets a drawable and its background gets the category colour.